The feedback list fires one extra page request after the last page has loaded, and the "load more" control stays enabled. Lists for different page types and IDs also seem to share cached state. Paging should stop cleanly at the final page, and each list should keep its own cache.

Right now loadNextPage checks mPage <= mMaxPages. So when the current page equals the maximum, it still sets mCurrentAction to 1 and calls executeAsync. That asks for a page past the end. When the check fails, nothing turns off load-more, so the UI keeps offering it. I'll make the bound strict, mPage < mMaxPages. In the other branch I'll call setLoadMoreEnable(false) so the control goes away once there is nothing left. This assumes mPage holds the last loaded page, not the next one to fetch. That is probably right, but I need to check where mPage is incremented.

Separately, mCacheKey must differ for each list. I'll build it from the class's canonical name plus ARG_PAGE_TYPE and ARG_ID, and set it before super.onCreate. The base class probably reads mCacheKey there. Tests should check that the last page triggers no request and turns load-more off. They should also check that two lists with different IDs get different keys.